The start stores only part of the theme config: theme name, menu type and variant selector. The list and detail display options, such as sold-out and vendor display, quick add and sort, detail config and image ratios, are never saved. Screens that read the stored settings record find nothing unless something inserts one by hand. The start should store the whole theme config as one record.

Today `ConfigRecord` is a standalone `RealmObject` with its own `themeName` and the list and detail display fields. Its doc calls `token` a storefront token. The start's `LineItemMapper.q` builds only an `AppMeta`, and `RealmStore.getThemeConfig` queries `AppMeta`. Nothing in the start writes a `ConfigRecord`, which is why the search test inserts an empty one itself. The fix is to make `ConfigRecord` extend `AppMeta`. Its duplicate `themeName` goes, and its doc describes `token` as the detail image ratio and `value` as the list image layout. `q` then returns a `ConfigRecord`, and `getThemeConfig` returns that one record.

I prefer this to storing two rows side by side, because two rows could drift apart and readers would need both. Two things still need a look. First, Realm's handling of a subclassed model class: the inherited `id` primary key has to work, and any code that still queries `AppMeta` directly may now miss the row. Second, the mapping has edge cases: a null `stockConfig` leaves the list unset, and the nullable `Boolean`s keep null. A test should map a DTO at the start and check that `getThemeConfig` carries the list options and image ratios. The search test should pass without its hand-made record.